The trip-change notification page is out of step with the rest of the app. It still uses the old trip state classes and the old activity listener type. The connection code that should wake it up only writes a log line in its name and never calls the page itself. Also, `pendingScreens` and `queuedEvents` are never emptied, so the same work is replayed on every reconnect. I want the page to use the current ride types and the current initialization listener. It should be told it is ready exactly once, whether the service was already bound or connects later.

Right now `TripChangeNotificationPage` implements `ActivityListener`. It picks its status message by running an `instanceof` chain over the ride. Several branches test classes from the old `trip` package: `DoneState`, `BoardingState`, `AlightingState`, `NotComingState`, `CancelledState`, `MissedPickupState`, `ApprovedState` and `NotApprovedState`. Other branches test types that already live in `app.odt.trip`. When `SelnoNorActivity.instance` is bound, the page writes "OnInitialized" to the log and returns. Otherwise it adds itself to `instance.pendingScreens`.

The service connection reads `pendingScreens` as a list of `InitializationListener`. So the page's interface no longer matches what the list holds. The connection also never calls the pending screen. It logs "OnInitialized" under the page's tag in its place, so the page's own logic never runs. After replaying, it clears only `queuedRequests`. The comment there says `queuedEvents` and `pendingScreens` are still present on the next connect, which means the fake log line and the event queueing repeat on each connect.

My plan is to have the page implement `lifecycle.InitializationListener` and give it a real `onInitialized()` override that does the logging. The bound branch in the page then calls `onInitialized()` directly, so both paths end in one method. On the connection side, in both the activity and service cases, I'll call `pendingScreen.onInitialized()` for each entry. After that, all three queues get cleared. While I'm there, queued events go to `RequestQueue.database.insertMessage` rather than the old `RecordStore.queue`, and the imports move to `database.RequestRecord` and `logging.Log2`. The interface probably needs `onInitialized()` declared if it doesn't already have it.

The alternative the code suggests is to keep the page on `ActivityListener` and leave the connection's hard-coded log line. I'm rejecting that. It ties the connection to one screen's behaviour, and it breaks as soon as any other screen registers in `pendingScreens`. Clearing the lists right after replay is the simplest way to get exactly-once delivery. It is better than adding a "done" flag to each screen.

For the status chain, each old class maps to its counterpart in `app.odt.trip`, and I keep the branch order and string resources unchanged. The new names don't read one-to-one: `NotComingState` becomes `RideStatusOnlyInfo`, `CancelledState` becomes `PlainEventInfo`, and `NotApprovedState` becomes `OtherEventInfo`. Because of that, I still need to check whether any of these is a subtype of a class tested earlier, such as `ScheduledRide` or `WaitingState`. If one is, an earlier branch would swallow it and the wrong message would show. `CurrentRideFragment` is moving to the same `app.odt.trip` types, so the two screens should agree on the mapping. I'm not touching the existing note about the null check order here.

Tests should pin down four things. First, a page registered while unbound gets `onInitialized` exactly once when the connection arrives. Second, a second connect does not call it again and does not re-insert queued events. Third, a page opened while already bound is initialized immediately and is not added to `pendingScreens`. Fourth, each ride type in the chain produces its expected string, including the fallback `statusChangedString` for an unrecognised ride.